Our records only answer whether any goal of a challenge was reached on a day. The daily-goals-reached view needs the days where every goal was met. Code outside the challenge package, such as the challenge repository in app.challenge.manager, also needs to use the daily record type, which is currently internal.

ChallengeDailyRecord is an internal data class. Its isAnyGoalAchieved checks each goal with findGoalValue(goal.type) and counts the goal when that progress is non-null and at least goal.value. Nothing checks whether all goals are met. So listing the dates where every goal was reached, as DailyGoalsReachedByDateCoroutine should, would probably mean copying that comparison into the use case. I'd rather add an isAllGoalsAchieved beside it that uses the same per-goal rule with all instead of any. That keeps the "reached" rule in one place. I also drop internal so ChallengeRepository.insertChallengeDailyRecords in app.challenge.manager can take the type. The any/all mismatch probably needs checking in other callers.

Edge cases: a goal with no progress of its type never counts, and progress equal to the goal value does count. An empty goal list makes all() true. A test should cover a day with both Steps and ActiveMinutes met, which is listed. A day with only Steps met is not listed. It should also pin the boundary values 8000 and 7999.